FileDetailsForm hands its callback fields (onSelectItem, onValueChange, onSubmit, onRemove, onToggle) to NotebookListBuilder without matching the function-interface types its constructor expects, and the build apparently no longer accepts this. The form should compile again and pass the same callbacks unchanged, so the list keeps working.

Inside the remembered-value block, FileDetailsForm builds a NotebookListBuilder from its own fields and stores it with n0 so the list content stays stable across recompositions. The callback fields are passed as they are. This probably breaks because NotebookListBuilder's constructor now declares those parameters as app.function.Function1 and app.function.Function2, and the stored fields are still typed more loosely. Sibling call sites that pass callbacks into forwarders such as ResultPublisher, DirectionalSelectAction, ValueForwarder and LabelCallback are being aligned with explicit casts in the same way.

I'll cast at the call site rather than retype the fields, because the fields are probably set by whoever creates the form, and changing them would spread further. onValueChange takes two arguments, so it gets Function2, and the other four get Function1. A wrong arity would only fail at runtime with a ClassCastException. A test should pin that selecting, editing, submitting, removing and toggling each still reach their original handlers.